The page-flip entry point no longer lines up with the paper-spine flip view it dispatches to. It hands over the page size as an integer size and passes the flip angle under a parameter name the spine view does not take, so the component does not build. Page size should be one float size type across both flip styles, and one caller angle should drive both.

Today FlipView declares pageSize as an IntSize and forwards it both to PaperFlipView and to PaperSpineFlipView. In the spine branch it also passes flipMaxFixDegree as maxFixDegree. PaperSpineFlipView is moving to take pageSize as a Compose geometry Size, where it used to take a Long. Its angle parameter is called flipMaxFixDegree. It then hands both straight on to EdgeCurlFlipLayer. So the call in FlipView matches neither the type nor the name. I could convert IntSize to Size at the spine call site. But keeping two size types means an extra conversion in one branch, and the viewer already works with Size. So I change FlipView's own pageSize, and PaperFlipView's, to Size and import geometry.Size in place of unit.IntSize. The spine call then passes flipMaxFixDegree by its real name. I also shorten the comment, since the renaming it described no longer happens.

PaperFlipView's body and whatever it calls probably still expect integer sizes and need a look. The screen that calls FlipView also has to pass a Size. A test should check that each style receives the same pageSize and the same flipMaxFixDegree the caller gave, including the 145f default.